Several activities contain dead code. One is a bare `getWindow()` call whose result is discarded. Another is a `new Bundle()` that is immediately overwritten by `getIntent().getExtras()`. This clutters the code and implies work that never happens. It should be removed across the app without changing behaviour.

In SplashScreenActivity.onCreate there is a lone `getWindow()` before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Its return value is discarded, so it does nothing useful. Removing it keeps the feature request ahead of setContentView, as the comment there requires. In chkNotiBundle a fresh Bundle is allocated and then replaced by the intent's extras. I can declare `bundle` directly from `getIntent().getExtras()`. The existing `bundle != null` check still covers an intent with no extras, so nothing changes in the null path.

The same patterns appear in DataActivity, MainActivity, NotificationsActivity, FacebookFragment, GroupActivity and several getBundle helpers, some of them leaving unused locals or bare `new Bundle()` statements. I'll clean those the same way and keep this change purely behaviour-preserving. Some of those helpers dereference getExtras() without a null check. Fixing that is a separate change. A test should confirm that the splash screen still handles launches both with and without an "obj_push" extra.